The sleep bar chart (total, night and nap sleep) shows raw dates from the server. Year periods come back as "YYYY-MM" and other periods as full days. The bars should carry the same chart labels that the other health charts use for the chosen period. The real day of each bar should still be kept, so that tapping or comparing bars can use it.

Right now getSleepChatBar hands the "/app-api/health/sleep/chart-bar" response straight to requestOf, typed as an array of ISleepTotalType. Each item's date stays whatever the server sent. For a year that is a month string of length 7, which neither formats like the other charts nor parses as a full day. I'll switch to the plain request call and post-process the items. For each UTSJSONObject, a seven-character date gets padded with "-01". The padded day goes into a new dateSource field. date is then replaced with chartLabel(day, data.type), which is probably the existing labeling helper the other charts use.

After that I round-trip through JSON.stringify and JSON.parse to get typed ISleepTotalType values. That means ISleepTotalType probably needs a dateSource field, and that still needs checking. A non-array response becomes null, and a missing date falls back to an empty string. A test should pin down that a "2024-03" year item ends up with dateSource "2024-03-01" and the month label. It should also check that a full day is kept as-is in dateSource and labeled by type.